The settings screen breaks when backend requests fail. A failed load leaves the screen half-built: no client info, no social networks list, and the tags and print-receipt options can be missing. Cancelling the social-network linking flow also wrongly shows the "linked social networks" error. The screen should still fill in its sections when requests fail, and only show the error on a real failure.

Several callbacks in SettingsFragment have empty onError bodies. When the first request fails, nothing else runs, so updateClientInfo is never called and the screen stays blank. The same happens with the later request near the bottom of the file. The social-network call inside the linking flow also ignores its error, so initRecycler never runs and the list is never built. When client info does load, the success path calls initRecycler and initSaveCard but not getAllTags or initPrintReceipts. Those sections probably rely on the saved client, so they belong in that same spot right after saveClient. In onActivityResult, a null Intent always triggers showError2, but a user who backs out of the login activity gets RESULT_CANCELED with no data.

My fix is to fall back to local state on error: call updateClientInfo or initRecycler with whatever client data is cached, instead of adding a separate error screen. I also add getAllTags and initPrintReceipts to the success path. For the result check, I show the error only when data is null and resultCode is not Activity.RESULT_CANCELED. I still need to check that Activity is imported and that updateClientInfo can handle a null cached client. A test should confirm that cancelling shows no error, and that a failed request still builds the recycler and client sections.